The match-video screen can crash or misbehave when mission data is refreshed or when the screen pauses. A stale girl index can point past a shorter new face list. An online range whose bounds are equal makes the random count throw. The face ticker can be posted twice and then advance at double speed. The start animation keeps running when it should pause. All of these should be handled gracefully.

In applyMissionData, girlFaces is replaced wholesale, but girlIndex is kept. If the new list is shorter, later indexing by girlIndex (in showGirlFace or the ticker) probably goes out of bounds. I reset girlIndex to 0 when it is no longer below the new size. The online count uses random.nextInt(onlineRange[1] - onlineRange[0]). nextInt throws for a bound of zero or less, so equal bounds from the server crash the screen. Clamping the bound with Math.max(1, …) yields onlineRange[0] in that case, which is the sensible value, and it also covers reversed bounds without a crash. I am not rejecting the range here, because the text should still appear.

startCircleTicker posts circleTicker whenever it runs with a non-empty face list. If it runs again, for example after a data refresh, a second chain of callbacks probably starts. Calling handler.removeCallbacks(circleTicker) before posting keeps a single chain. I also guard against a null handler. In the pause path the code calls startLottie.isAnimating() a second time, which has no effect. I call pauseAnimation() there instead. Tests should cover a face list that shrinks below the current index, equal online bounds, and repeated ticker starts where the index advances only once per tick.